The car card content lambda does not compile: its constructor sets every captured field before calling the parent constructor. It also still takes the old map-open action type, which no longer matches what the speed item card passes in. The card should build and wire its map buttons again.

Today the `CarCardContent5` constructor assigns all thirteen captured fields and only then calls `super(3)`. Java requires the explicit constructor call to come first, so the class fails to compile. The doc comment even describes that ordering. I'm moving `super(3)` to the top and leaving the assignments as they are. Behaviour should not change, provided the `Lambda` constructor only records the arity and does not read these fields. That is probably true, but I'll check. I'm also rewording the comment so it no longer claims the fields are set before `super`. It keeps the point that nothing is null-checked, so a null callback only fails when the content uses it.

The three map parameters, `openVietMap`, `openGoogleMaps` and `openWaze`, need to become `OpenNavigationAppAction`. `SpeedItemContent` now casts its map fields to that type and constructs its parameters from it, so this class has to accept the same type. The fields stay typed as `Function0`. Any other callers that construct this class still need a look. A test should confirm the class compiles, has arity 3, and holds the map actions it was given.